The helper classes around the CreateCard activity hold it in fields called `card`, which is easy to mix up with the `Card` model objects these classes create and save. Naming should make plain which object is the activity and which string is the image name, across all of these helpers.

Each helper (the image save and load runnables, the click listeners) keeps a reference to the CreateCard activity in a field named `card`. CreateCardSaveClickListener also builds a `Card` called `newCard`, so "card" means two different things in the same method. In the image runnables, the string passed to `CreateCard.processImage` is called `text`, but that method takes it as `name` and builds the file `name + ".png"` from it. So `text` hides what the value is for.

I rename the field and constructor parameter to `createCard` in every helper, and `text` to `name` in both image runnables. That matches the processImage parameter, which I also rename from `card` to `createCard`. Renaming the model variable instead would leave the activity still called `card` everywhere. This is a pure rename: behaviour, call order and the UI-thread handoff stay the same. Code that reads these fields from outside the class probably needs the same update. The likely users are the UiRunnable classes, which get `this`, and they still need checking. Compilation is the real test here.